Kurama's ranged Bijuu Dama attack does not reliably leave Kurama and reach the player it aims at. It may start inside Kurama's own hitbox, or miss, or hurt Kurama itself. The shot should fly out of Kurama and hit its target without harming Kurama. A regression test should hold that.

The ranged attack is triggered through func_82196_d with a target and power. I suspect the projectile spawns at or inside Kurama's large bounding box. If so, it could collide with the shooter first, or be aimed from a point that does not line up with the player. The fix should make the projectile spawn at Kurama's eye level, just outside its box, and ignore its owner. I prefer that to loosening the collision checks everywhere, because other projectiles probably depend on those checks as they are.

The shot has a spread, so a single hit is not guaranteed. The test pins Kurama in place with func_94061_f(true) and puts the player at 12, 88, 0, at eye level beside its box. It then fires up to 50 shots, ticking the world 40 times after each, and stops once the player dies. It asserts that the player is dead and that Kurama's health is still 1020, which is meant to prove Kurama took no self-damage. I still need to check that 1020 really is its full health in the spawn setup.